Two problems in the cookie store. First, `getUserId` crashes with a null-pointer exception when the cookie manager has no cookies for the given URL. It should return null in that case, as its nullable return type already suggests. Second, the gp_anon_id cookie's expiry date is formatted in the device's default time zone and locale but labelled GMT. On many devices this gives a wrong expiry time or a date string a browser cannot parse. The expiry should be a true GMT time with English month names.

Today `getUserId` calls `cookieManager.getCookie(url)!!`. `getCookie` returns null when there are no cookies for the URL, so the assertion throws instead of letting the method return null. The fix is to replace the assertion with safe calls through the split and the forEach. A missing cookie string then short-circuits to null. A present string still runs the existing loop, which returns the value after "USER_ID=" on a match. I am not wrapping the call in a try/catch, because the safe call states the intent directly. The comment needs to say it returns null.

For `setGpAnonIdCookie`, the `SimpleDateFormat("d-MMM-yyyy HH:mm:ss")` is built without a locale or time zone. The hours therefore come out in local time while " GMT" is appended, so the expiry is off by the device's UTC offset. The month abbreviation also follows the default locale, so a device set to German or Russian produces a non-English month that browsers may reject. I will pass `Locale.US` and set the formatter's time zone to GMT. The " GMT" suffix then matches the actual value. The Calendar can stay in the default zone, because it only holds an instant and the formatter does the conversion. The comment needs updating as well.

Tests should check three things. `getUserId` returns null when `getCookie` returns null, and it still extracts USER_ID when the cookie is present. With the default locale and time zone set to something non-US and non-GMT, the expires attribute holds an English month and hours in GMT.